In the video download routine, the read-loop counter is called `len1` and the caught IOException is called `ae`. These names are unclear and don't match usual conventions, which makes the code harder to read and maintain. The names should be clear and conventional, with no change in behavior.

The download code opens a FileOutputStream to "wodovideo.mp4" in a try-with-resources together with the connection's input stream. It reads into a 1024-byte buffer and writes each chunk while `is.read(buffer)` returns more than zero. The byte count is held in `len1`. The IOException handler names its exception `ae` and logs it with Log.d under the "Error....". tag. Neither name says what it holds. I'm renaming `len1` to `length` and `ae` to `e`, which is the usual name for a caught exception. This is purely cosmetic. The loop condition, the buffer size, the write call, the finally block that calls `connection.disconnect()`, and the log tag all stay as they are.

I'll check that `length` doesn't shadow another variable in this scope and that `e` doesn't clash with an enclosing name. That matters more because the class implements `com.e.a.c_2`, so I need to be sure no local or field named `e` conflicts. The unused `video_path` local is outside the scope of this rename, so I'm leaving it. No new test is needed. Any existing download behavior should work exactly as before.